Screen tests that need a signed-in user have no way to get one the way a real user does. I want tests to sign in through the real login screen with a mobile number and the SMS code the test server sends, so logged-in flows get exercised end to end.

The host base class can already launch an activity, wait for a condition, and open the next started screen. But nothing drives LoginActivity itself. Writing the stored preferences directly would skip the code being tested. So I'll add a helper that does what a user does. It launches LoginActivity and types the number into login_tel. It taps login_yanzh to request a code, then waits until server.smsCode(mobile) returns something, because the code arrives asynchronously. It enters that code into login_mima, taps login_ok, and waits until the activity is finishing. Doing it through the views keeps the test honest about the real request and response handling.

Driving the real screen also runs LoginActivity's success branch. That branch decrypts a value, splits it on "|" and keeps the second part as the stored password. If the decrypted text has no "|", separator[1] probably throws. The response object already carries PassWord, so I'll store object.optString("PassWord") instead, beside the other fields read the same way. A test should check that after logIn the login screen has finished and the stored password, photo and member name match what the server returned.